When an AesCipher gets a new key or IV that is shorter than the one before it, the trailing bytes of the earlier value stay in the internal buffers. Encryption then uses a mix of the old and new material. A key or IV set later should give the same result as one set on a fresh object, and no bytes of the old secret should be left behind.

Right now the setup code works out how many bytes to take from the UTF-8 encoding of the key and of the IV. For the IV it caps the count at the length of this.iv, and the comment says bytes past the 16-byte AES block size are dropped. It then copies that many bytes with System.arraycopy into the existing this.key and this.iv arrays. Nothing clears the slots past the copied length. So if a longer key or IV was set earlier on the same instance, its tail stays in place, and the cipher is built from a hybrid value instead of the zero-padded one a fresh object would have.

The fix is to zero both arrays with Arrays.fill just before the copies. I could allocate new arrays instead, but that would leave the old bytes in memory to be collected at some later point. Zeroing in place also keeps the same array objects that other code may hold. I still need to check whether other setters or a constructor reuse these buffers the same way.

A test should set a long key and IV and then a shorter pair on the same instance. It should check that encrypting then gives the same output as a new instance with only the shorter pair.